On a TPMS theme, the tyre-pressure panel is pinned over the lower-left corner of the home screen and floats above whatever home draws there. It can hide home's own controls. When a reading picks up a flag such as low pressure, the panel grows taller and can cover more of the screen, or it may not show whole. The panel should sit in the home screen's own layout, just below the quick-app row, so that it covers none of home's controls and always shows in full, including when a flagged reading makes it taller.

Today `TpmsPanel.attach` inflates the panel against `activity.hostRoot` and adds it there with FrameLayout params. The params are wrap-content, gravity bottom|start, with 16dp margins on the left and bottom. The panel is therefore an overlay on the host's frame and takes no part in home's layout. Nothing reserves space for it. Whatever home places in that corner sits underneath it, and when a warning line makes the panel taller it grows upward over more content. The minimum width from `measureWidth` keeps it from changing width, but nothing keeps its height in check.

My plan is to put the panel into the layout flow itself. The quick-app row is the natural anchor: `home.quickAppsContainer` has a parent, which is the row, and the row sits in a column, which is the grandparent. I cast the grandparent to ViewGroup and use it both as the inflation parent and as the container. I insert the panel at the row's index plus one, so it lands directly below the row. The column then gives it real space, and a taller panel pushes later siblings down instead of covering them. I could keep the overlay and tune the margins or the gravity, but that only moves the overlap somewhere else and still breaks when the height changes. I could also give the panel a fixed slot in the home layout, but that would mean editing the home layout for a feature that only TPMS themes use. The panel now takes the layout params the column builds for it when it is inflated, so the gravity and margins go away, and so do the FrameLayout and Gravity imports.

There are risks. The parent-of-parent walk assumes this hierarchy stays as it is. If the row is ever moved, the cast or the index could be wrong, so that structure needs a look whenever the home layout changes. If the column is a scrolling or constrained container, height could still be a limit, so I want the test to measure the panel rather than assume it fits. The class comment and the `attach` Javadoc also need to describe the new placement.

The test should run at a real landscape tablet size with native graphics so that layout actually happens. Once a low-pressure frame has added the flag line, it should idle the looper and check two things. First, the panel's window y is at or below the row's y plus the row's height. Second, re-measuring the panel at its width with unspecified height gives no more than its laid-out height, which shows it appears whole. The scripted TPMS run should also feed a low-pressure tyre so the screenshot shows the grown panel.